Two problems appear when leaving the My Js screen. The profile verification screen opens without the calculated data that was just prepared for it. Tapping a recently visited profile can open the wrong profile, because profiles without a checksum are left out of the list. Both should open with the right data.

In the verification path, I fill `verificationCal.nameOfUser` and set `calRes.profileVerificationCal`. The intent to `ProfileVerificationCalActivity` then carries only `pv_data_key`, `pv_source_key` and `screen_source_key`, so the prepared `calRes` never arrives. I'll pass it under "intent_data_key". The receiving activity probably reads that key already, but I should check that it does and that it reads the same type `calRes` has.

In the recently visited loop, `selected` is set to the loop `index`. Entries with a null `otheruserprofileChecksum` are skipped before they reach `profiles`, so any skipped entry ahead of the match shifts the position. Using `profiles.size` at the moment of the match gives the spot the matched entry is about to take, as long as it is added right after. One edge case needs a look: if the model's checksum and an entry's are both null, `equals` matches but nothing is added, so `selected` would point at the next entry. A test should put null-checksum entries before the clicked one and assert which profile is opened.